In the game screen, pressing back opens a "Quitter la partie?" confirmation. If the player backs out of it by pressing back again or tapping outside the dialog, the game stays frozen, because only "Non" restarts it. Staying also loses the player's mute setting, since the sound comes back on. Every way of staying in the game should resume play and keep the sound muted if it was muted.

Right now onBackPressed calls onPause directly to freeze the thread. The comment says this also unmutes the stream. Only the "Non" button calls onResume. A cancel, from back or a touch outside, has no listener, so the thread stays paused. The "Oui" path calls isVolumeMuted() after onPause has already unmuted, so the result it reports to the caller is probably always "sound on". I'll read the mute state into a final local before onPause. "Oui" then reports that value with setResult, and both the negative button and a new OnCancelListener go through one helper that calls onResume and, if the player had muted, mutes STREAM_MUSIC again and sets view 766 back to the muted drawable. The id 766 is unclear, but it is what this file uses for the sound button. I'm not putting the re-mute inside onResume, because other resume paths shouldn't depend on this dialog's state.

The home screen has the same dialog with the same flaw, so it gets the matching fix. In JeuTest I'll add a check that cancelling the latest AlertDialog and idling the main looper leaves the thread visible. A check that the mute state survives staying in the game would be worth adding too.